In multiplayer challenges, a player who never answers correctly has a best answer time of 0. That 0 beats every real time, so this player is named the fastest. A player with no right answer should never be credited with the best time.

When the hiscore and stats data is saved, each contestant's ms_lBestAnswerTime is compared against ms_lBestTime. If it is smaller, that value becomes the best time and the player becomes ms_iBestTimePlayer. A stored 0 means the player had no right answer in this challenge. Because the comparison is a plain less-than, 0 always wins: the best time shows 0 and goes to the wrong player. I am only adding a guard that the time is greater than 0. I am not changing what gets stored for no answer, because other code probably reads 0 as "none". The same comparison appears in a few places that build stats, and they all need the same guard.

The new test sets up the case through statics, with no game running. There are two contestants, the best time starts at 60000, and the answer times are {0, 700, 0, 0}. It calls SetSaveHiscoreData(false, true) and expects ms_lBestTime to be 700 and ms_iBestTimePlayer to be 1. If no one answers correctly, the starting best time stays as it is.